In UserInfoView, the two places that upload a new user icon hold the UserIconUpdateController in a local variable called "ptc", which says nothing about what it is. Rename it in both places to a name that is clear on first reading. Upload behaviour must not change.

Both icon-upload paths in UserInfoView do the same thing. They create a UserIconUpdateController with the view as its listener, then call updateUserIcon. That call gets the saved username from SharedPreferencesUtils, with an empty string as the default, plus the path and the bitmap. The local variable in both places is named "ptc". The abbreviation is unclear and doesn't fit the type, so a reader has to check the declaration to know what it holds. I'll name it "controller" in both places, since it is the only controller in each scope.

I'm only renaming. I won't pull the duplicated construct-and-call pair into a helper, because that would change structure in what should be a readability fix. Each variable is local to its own block, so nothing else in the project refers to these names, and the arguments stay exactly the same. No new test is needed. The existing upload behaviour, including the empty-username default, should still pass unchanged.